On devices running Android versions below 12 (API 31), the Bluetooth permission check always reports permissions as missing, even after the user has granted location. Bluetooth features should see the permissions as granted once location is allowed on those older releases.

checkBluetoothPermissions splits on Build.VERSION_CODES.S the same way getBluPermissions does. On API 31 and above it checks PERMISSION_BLUETOOTH_ARRAY. Below that it checks PERMISSION_LOCATION_ARRAY, and by the comment I'm about to write, that array also carries the Bluetooth permissions that only exist from API 31. Those can never be granted on an older release, so checkPermissions returns false there no matter what the user does. Changing the constant itself would be risky, because other callers, probably getBluPermissions among them, may rely on its contents. So I keep the fix local: below S, the check asks only for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

The S-and-above branch stays as it is. I'll update the comment to explain why the location set isn't reused here. A test should cover a pre-S device with both location permissions granted and expect true. It should also cover a pre-S device where either location permission is denied and expect false.